The news detail activity does not compile because it refers to the WeChat Moments share parameters class by its binary name, with a dollar sign in the import and at the point where it is constructed. Sharing to WeChat Moments should build cleanly with standard Java source syntax.

At present the file imports cn.sharesdk.wechat.moments.WechatMoments$ShareParams, and shareViaWechatMoments declares and constructs a WechatMoments$ShareParams. That is how the JVM names a nested class internally, not how Java source refers to it, so javac fails to resolve it. ShareParams is a nested class of WechatMoments, and the source form uses a dot. I will import WechatMoments.ShareParams and write WechatMoments.ShareParams in the declaration and the constructor call. I keep the qualified name at the usage site rather than the bare ShareParams. The other share methods probably use the ShareParams of Wechat or QZone, so the bare name would be unclear and could clash.

The imageData assignment from R.drawable.icon_app and the rest of the method stay as they are. Other files in the project probably contain the same dollar-sign references and need the same fix. The real check is a clean build. A sanity run of the Moments share path would also confirm that the params still reach the SDK.